The rule that nothing in a finalised data model may be changed is enforced separately in each controller: data classes, elements, types, enumeration values and data flows each run their own check. Any write path that forgets it slips through. Every create, update and delete of content in a finalised model should answer 422 from one shared rule.

Today each controller calls DataModelService.checkNotFinalised itself, in slightly different ways. DataElementController's modelToChange loads the model and checks it. DataTypeController and DataClassController wrap items in a private toChange. EnumerationValueController has its own checkNotFinalised helper. DataFlowController calls the check inline in update and delete, and again in targetToChange. Because the rule lives in every caller, coverage depends on each one remembering it.

I will move the check into the shared path that every item change goes through, judged on the item being changed, and strip the per-controller copies and their DataModelService imports. The exact shared spot is in files still to change, and I need to confirm it covers create, update and delete for every item kind. modelToChange keeps its 404 for a missing model and its comment should say the finalised check happens elsewhere. Tests should pin 422 for create, update and delete of each item kind in a finalised model, 404 for a missing model, and normal success for models that are not finalised.